The filter menu's state collector no longer builds against the current editor codebase. The filter view model's state classes were renamed, the old view-visibility helper is gone, the app manager no longer exposes its callback dispatcher, and opening the bottom panel goes through the base bottom fragment. I want this collector updated to those current APIs so the filter menu compiles again and behaves as before. On a successful load it should still show the "none" button, open the panel, lock touch, register the item callback, and either reapply the user's filter or refresh the selection.

Right now the collector reacts to FilterViewModel.FilterState.SuccessState and uses ViewUtils.show on btnNone. It calls fragment.openPanel directly and registers fragment.itemCallback through fragment.appManager.dispatcher.addCallback. It also calls applyFilter and updateItemSelection with named arguments. Each of these targets an API shape the rest of the editor has moved away from. The sibling makeup collector now matches MakeupState.Loading and Success instead of the old *State names. The fragment imports app.ui.view.show and launches this flow as FilterMenuSubscribeFlow(this@FilterMenuFragment).run(). So this file is the one still pointing at the old names.

The fix is a straight port with no behavioural change. The success branch becomes FilterState.Success. btnNone uses the show() extension, which the fragment already imports, instead of reaching for a different visibility helper. The panel opens through BaseBottomFragment.openPanel with the fragment passed in, since that is probably where the panel logic now lives rather than on the instance. I still need to confirm its signature takes the fragment, the height and the animate flag in that order. The item callback is registered with appManager.addListener, which probably replaces the dispatcher. For applyFilter and updateItemSelection I'll pass the booleans positionally. The current parameter names may not match notifyViewModel, manual or userSelected any more, and positional calls don't depend on them. I'll check the parameter order so that true still lands on notify, manual and user-selected respectively.

Control flow stays as it is. The isLoading guard still sets the flag before the nested check, so the panel still opens on that path with the dp_173 height. Touch lock and the GLTouchManager listener are untouched. The branch on findSelectedItem still reapplies only when the selection came from the user and the item is non-null. Otherwise updateItemSelection receives a possibly null item and the list is refreshed.

Beyond this file, I need to check that FilterState.Success still carries defaultSelectedPosition and collageItems, and that addListener accepts the itemCallback type. A test should confirm that a Success emission makes btnNone visible and opens the panel once. It should also register the callback, call applyFilter when the user's choice is found, and otherwise call updateItemSelection and then refreshFilterList.